The Room adapters for the video player cache read fields straight off the entity: videoId, playerHtml and cachedAt. The entity classes are moving to private state exposed through accessors, and these adapters must follow. Until they do, the project breaks or stays tied to public fields. Delete and update binding has to behave exactly as it does now.

Right now bindEntity in CourseVideoCacheAdapter reads VideoPlayerCache's public fields directly. Case 0, the delete, binds videoId at position 1. The default case, the update, binds videoId at 1 and playerHtml at 2. It converts cachedAt through DateConverters.toTimestamp and binds NULL at 3 when that gives null. It then repeats videoId at 4 as the WHERE key. Sibling adapters for ProgressRecord, CourseSubscription, HighlightLastWatched and ContentViewEntity get the same treatment, so this is probably one sweep to encapsulate entity state.

I only swap each field read for its getter: getVideoId, getPlayerHtml and getCachedAt. Positions, the null branch and the repeated WHERE key stay as they are. Nothing else is restructured, so the existing comments about the playerHtml column and the in-place update still hold. The getters probably need to be plain accessors with no side effects. Otherwise binding position 1 and position 4 could see different values. A test should bind a cache entity with a null cachedAt and check that positions 1 and 4 get the same id and position 3 gets NULL.